Push notifications that arrive without a sound are not covered by any test. The only push test builds a payload that always names a sound, so nothing checks what happens when the server leaves the sound out. In that case the app is meant to fall back to its default sound, powerapp2, through the notification service extension declared in the manifest, and show the push on that sound's channel. I want a test that sends a soundless push and checks that it appears on the default sound's channel, so a regression in that fallback gets caught.

Today the push test class has a `payload` helper that takes a non-null sound and always puts it into the JSON next to alert, title and the "custom" block. The single existing test hands a notification to OneSignal's foreground handler. It then waits for a notification titled "Haberler", checks that its channel id is `PowerNotifications_powerapp1`, and checks that the channel's sound URI points at `R.raw.powerapp1`. There is no way to build a payload without a sound, and the channel-and-sound check is written inline in that one test.

The missing case is a push with no "sound" key. On a device such a push goes through OneSignal's remote-notification-received path. That path is probably the notification service extension the manifest declares, and it should assign the default sound. So the new test has to drive `remoteNotificationReceivedHandler`, the `OSRemoteNotificationReceivedHandler`, rather than the foreground handler. It fetches it with the same reflective `oneSignalHandler` lookup and calls `remoteNotificationReceived(app, event)` with the received event from `controllerOf(...)`. The new test name says this default comes from the manifest's extension. Whether the handler is reachable in a fresh test process, before any activity starts, still needs a look. I call `AppDriver.prepareDevice()` first, as the media tests do, and start no activity.

To allow an absent sound I make `payload` take `String?` and switch to `putOpt`. `putOpt` skips a null value, so the key is left out entirely instead of being written as JSON null. That is what a server leaving the field out would send. The existing test still passes "powerapp1", so its payload stays the same.

The assertion about a shown notification is the same for both tests, apart from the expected sound name and raw resource. I move it into a helper, `assertShownWithSound(name, raw)`. It waits with `AppDriver.runUntil` until a notification titled "Haberler" is posted, then checks that its channel is `PowerNotifications_$name` and that the channel's sound is the `android.resource://<package>/<raw>` URI. The first test then calls it with powerapp1. It keeps its `app` local, which it still needs for the opened-handler part. The new test calls the helper with powerapp2.

What the new test must pin down is the outcome a user hears. A soundless push must not end up on some generic or silent channel. It must land on the powerapp2 channel, whose sound is the powerapp2 raw resource. Checking the channel's sound URI, and not only the channel id, protects against a channel that has the right name but was created without the sound. Empty additional data keeps the test focused on the sound and avoids pulling in the dialog and navigation behaviour the other test covers.